The web ad screen no longer builds alongside the rest of the store UI. Backing out of an embedded web page calls something with an unclear name on the child fragment manager, the side-menu toggling relies on an activity helper that probably no longer exists, and the request listener's failure callback no longer matches its interface. Fix all three, so that opening a web page still locks the side menu and going back still unlocks it and restores the title.

In WebAdFragment, popWebFragment calls getChildFragmentManager().c(). That name is unclear, but the intent is plain: drop the web fragment that showWebFragment put into fl_content_fragment_web_ad. So the call should be popBackStack(). Both paths also call setMenuEnabled(true/false) on ShowWallpaperFragmentActivty. That activity keeps a menuDrawer field and turns the menu on in onCreate with menuDrawer.setMenuAble(true). I'll call menuDrawer.setMenuAble directly rather than add a wrapper method on the activity. That keeps the menu state in one place. It relies on the field being reachable from this fragment, which probably means public, and that still needs a look. The show path already checks instanceof before casting. The pop path does not, but the cast sits inside the try/catch, so a different host activity falls into the catch branch and does not throw.

The anonymous request listener implements onFailure(int, Exception). The activity's listener uses onError for the same signature, so the interface probably declares onError now. I'll rename it here and keep the empty body. Other implementers of that listener across the project still need to be checked for the same rename. A test should cover three things. Opening a web page disables the drawer and sets webShowing. Going back pops the child back stack, restores titleText, shows titleMenuView, hides backButton and re-enables the drawer. A call with no web page open is handled without crashing.